Several utility helpers are still reached through an `instance` accessor, for example `FilePathResolver.instance.getPathFromUri(...)`. These helpers are meant to be plain singletons. Call sites should invoke them directly, like `FilePathResolver.openSingleFilePicker(context)`. That keeps calls short and consistent now that the helpers are declared as singleton objects.

RemoteDownloadActivity reaches `FilePathResolver` through `.instance` in three places. One is the file-add click handler that opens the single-file picker. The other two are in the result handling, where each clip item's URI, or the single `data.data` URI, is resolved to a path. With `FilePathResolver` turned into a singleton object, `.instance` probably no longer exists, and these calls would stop compiling. The fix is to call `openSingleFilePicker` and `getPathFromUri` directly on the object. I could keep a compatibility `instance` property instead, but that keeps two ways to reach the same thing.

Behaviour should stay the same. The resolved paths are collected the same way, and the later check against `LocalPathProvider.getExternalStoragePath()` is untouched. The same migration applies elsewhere, for instance `DownloadCache` in ContactUsActivity. Any other callers of `FilePathResolver.instance` still need a look. A test should confirm that the multi-select and single-select results still produce the same path lists.